In the service type list, a press on a type icon is reported as a selection even when the touch is cancelled, for example when the user starts scrolling the list. The list should open a service type only when the finger is actually lifted on the icon.

The touch listener in ServiceTypeAdapter dims devTypeIcon to 0.7 alpha on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch that restores full opacity and calls onItemClickListener.onItemClick(i, type). The comment says outright that a press ending in a cancel still counts as a selection. That is the bug. A cancel usually means a parent such as the RecyclerView took over the gesture to scroll, so treating it as a tap picks a type the user never meant to choose.

I'll keep the shared branch so both paths still reset the alpha; otherwise a cancelled press would leave the icon dimmed. Inside it, I'll call the listener only when event.getAction() equals ACTION_UP. Splitting the two cases would duplicate the alpha reset, so I won't. I'll also rewrite the comment to match. A test should check three things: down then up triggers onItemClick once with the right index and type, down then cancel triggers nothing, and both paths end at alpha 1.